When the bibliography is generated from a note, a citation whose formatted text has a dollar sign comes out wrong. An entry titled "Costs in $1 Units" should render as "(Costs in $1 Units, n.d.)", but the "$1" is treated as something special, so the text is mangled or the generation fails. Citation text should appear in the note exactly as formatted, whatever characters it holds.

In BibliographyFormatter, each @{key} in the raw note text is swapped for its formatted citation with String.replaceAll. The key is already passed through Pattern.quote, so characters like "." in the key match literally. The replacement string, though, goes in as it is. replaceAll reads "$" and "\" in a replacement as group references and escapes. A citation holding "$1" then refers to a group the pattern does not have, which probably throws or at least corrupts the output. Wrapping the value in Matcher.quoteReplacement makes both characters literal. I am keeping replaceAll with the quoted pattern rather than switching to String.replace, so the existing key-quoting and its comment stay as they are. Backslashes in a citation get the same treatment, which is also right.

For the test, CitationsButtonTest opens a note with "See @{knuth84}.", inserts an entry titled "Costs in $1 Units", and long-presses the citations button. It waits for the bibliography heading, then checks that the text starts with "See (Costs in $1 Units, n.d.).", so the dollar sign survives literally.